The Slice value classes such as MyApplyJobCommentInfoForAccounts call Ice runtime methods by single-letter names like HashUtil.a, BasicStream.d, B, E and C. Those names are unclear to readers. They should use the runtime's descriptive methods so hashing and marshalling read clearly and match the Ice API.

Right now hashCode folds the type id, total and content through IceInternal.HashUtil.a. __write emits total with __os.d and then hands content to MyApplyJobCommentInfoForAccountSeqHelper.write. __read pulls total back with __is.B. The letters say nothing about the wire type. To confirm that d/B are the int pair, I compare with sibling classes: in MyAppealUsedAddress, C reads cityId as a long, and E reads strings in MyAuthRange. Given that, I map them as a→hashAdd, d→writeInt, B→readInt, E→readString, C→readLong, plus a→writeString or writeLong depending on the field type. The overloaded a is the trap: in MyAppealUsedPwd it writes a string, and in MyAppealUsedAddress it writes a long, so each call site needs its field type checked.

I'm doing the renames by hand rather than wrapping the old names in aliases, so that the classes call the runtime directly. Write order and read order stay the same, so the wire format and hash values shouldn't change, provided each mapping is right. Other generated classes probably still need the same sweep. A round-trip test should pin total and content. It should also check that a null content comes back as an empty sequence, as the comment states, and that hashCode stays consistent with equals.